The video player screen cannot change how the picture fits the screen: the video is always drawn the same way, however its shape differs from the display's. The earlier player let users cycle through screen formats, and that choice carried over to the next video. Users want this back, with a control that shows the current format. The on-screen controls also stay up indefinitely during playback; they should hide about 3 seconds after appearing while the video plays, but not while paused or while the cast paywall is open. Both make watching less cluttered.

Today VideoPlayerScreen hands VideoPlayerViewModel's player a bare SurfaceView via setVideoSurfaceView and clears it in onRelease. The overlay above it has the title, errors, rewind and forward, the episode buttons and the cast paywall. A SurfaceView has no notion of a resize mode. It takes whatever size the Box gives it, so there is nowhere to apply a fit, fill or zoom choice. Nothing on screen calls the view model's cycleAspectRatio either, even though state.aspectRatio exists. The controls only change visibility when the user toggles them, so nothing ever hides them on a timer.

I could size the SurfaceView myself in Compose from the video's dimensions. But PlayerView already wraps the surface in an AspectRatioFrameLayout, and ScreenHelpers.applyAspectRatio already maps a format onto a PlayerView. So I swap in PlayerView. I set useController to false so the Compose overlay stays the only set of controls. The factory assigns the player, and onRelease sets it back to null so the view lets go of the player. The format goes in the AndroidView update block, which means each change to state.aspectRatio reshapes the picture without recreating the view. The null third argument is for a parameter this screen has no use for. The button calls viewModel.cycleAspectRatio() and labels itself with the screen_format string plus the format's value. Whether the choice really outlives this video depends on where the view model stores it, and that still needs a look.

For auto-hide I reuse ControlsAutoHide rather than writing a second timer. It expects states for settings, track menus, a lock and similar, which this screen lacks. So I pass one remembered state that stays false for all of those slots and pass paywallShown for the paywall, since the paywall is the only menu here. The LaunchedEffect is keyed on controlsVisible.value, state.isPlaying and paywallShown.value. That way the countdown restarts whenever the controls reappear or playback resumes, and it is cancelled when the user pauses or opens the paywall. Paused playback should leave the controls up. The effect also needs the view model's uiState, so I pass viewModel.uiState.

VideoPlayerFromStartTest should pin down two things. First, tapping the format control after showing the controls changes the resize mode on the PlayerView's AspectRatioFrameLayout to match the chosen AspectRatio. Second, a later open starts with that same format. The existing checks for play-to-ready, saved position, picture-in-picture and the 404 error must still pass with PlayerView in place of the SurfaceView. The new string resource also has to exist in every locale that the screen's other strings use.